DashboardLoginCallback implements the in-house `network.ErrorCallback` and takes an `ApiResult`. The dashboard requests it serves report failures through Volley. It should act as a Volley error listener and receive the `VolleyError`, so it can be passed straight to those requests like the other error handlers.

Right now DashboardLoginCallback implements `ErrorCallback` from the `network` package and overrides `onError(result: ApiResult?)`. It switches on `caseIndex`. Case 0 posts the "PA_DH_DashboardFragment.getControlAccountList" error label through `BindingViewModel.postError`. Per the class comment, the other labels mirror DashboardJsonCallback case 2 and its else case. The sibling handlers are moving to Volley's `Response.ErrorListener` with `onErrorResponse` taking a `VolleyError`. These include PendingTabCallback, SystemMessageErrorHandler, BalancePaymentsErrorHandler, CategoryGroupsErrorCallback and the others. The requests probably hand back Volley errors directly. The cleanest fix is to implement `Response.ErrorListener` itself rather than wrap or adapt the old interface.

I keep the parameter nullable, as it was, so the body's handling of a missing result doesn't change. The `when (caseIndex)` branches and their labels stay untouched. The imports swap to `com.android.volley.Response` and `VolleyError`. If any branch passes `result` into something typed for `ApiResult`, that callee needs a look. Every place that constructs this callback must now register it as a Volley error listener. A test should give each `caseIndex` a `VolleyError`, and also null. It should check that the same labels, such as the getControlAccountList one for case 0, are posted.